The Hilt base class for the settings fragment does not line up with the Hilt runtime or with current androidx Fragment. It implements a component-holder interface from an unrelated package. It builds the fragment context wrapper by calling a constructor directly. It reads the get-context-fix flag through an oddly named `m_2.x` helper. It overrides the default view-model factory as a getter method, but the current Fragment API exposes it as a property. The fragment should use Hilt's own entry points throughout, so that it compiles and behaves like the other Hilt fragments in the app.

Today `Hilt_SettingsFragment` implements `GeneratedComponentHolder` from `components` and imports `Preconditions` from `common`. It wraps contexts with `ViewComponentManager.FragmentContextWrapper` in two places: in `onGetLayoutInflater` around the cloned inflater, and in `ensureComponentContext` around `super.getContext()`. The `disableGetContextFix` flag comes from `m_2.x`, and I can't tell what that name means. The view-model factory override is written as `getDefaultViewModelProviderFactory()`, which no longer matches a Fragment that exposes `defaultViewModelProviderFactory` as a property. The sibling generated fragments (Todos, Rewards, PhoneVerification, TrackMood) have the same mismatches, so I'm treating this as one migration across all of them.

I'm moving the class onto Hilt's own types. It will implement `GeneratedComponentManager<Any>` and take `Preconditions` from `dagger.hilt.internal`. Wrappers will go through `FragmentComponentManager.createContextWrapper` instead of the nested constructor, so the fragment depends on the manager's factory method rather than on the wrapper class. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory override becomes `override val defaultViewModelProviderFactory` with a getter that passes `super.defaultViewModelProviderFactory` through. The call inside that getter also has to resolve against the Hilt factories class now imported as `DefaultViewModelFactories`, so I need to check that reference before building. I'm keeping the ordering in `ensureComponentContext` exactly as it is. The flag must still be computed inside the `componentContext == null` branch, when the wrapper is first created, because `getContext` reads it.

A test should check three things. A view inflated through the fragment's layout inflater should have a context that resolves to the fragment's component. `getContext()` should return the wrapper once the component context exists, and should respect the fix flag. The view-model factory obtained from the fragment should be the Hilt-provided one that delegates to the superclass default.